The canvas class calls the engine's resource loader with bare byte numbers such as (byte) 7, (byte) 13 or (byte) 5, (byte) 2, and checks the screen size against literal 480 and 320. No one reading a call can tell which resources are being loaded or which state follows without looking up the engine. Replace these magic numbers with the named constants the project already declares for loader modes, game states and screen size, so each call says what it does. Runtime behaviour must stay exactly the same.

Right now every call to sourceManager in this class passes a raw byte: 7 when the battle init reaches index 6, 13 on the first logo frame, 6 when going to the rank screen, 1 from both sound-choice branches, 0 at the start of the loading bar, 12 for the team change, 4 when restarting from the menu, 3 when leaving the more-games screen, and a pair 5, 2 in two places that return to the menu. The frame-scaling check also compares GMIDlet.screenWidth and screenHeight to literal 480 and 320. Each of these works, but a reader has to keep a mental table of what the engine does with each number. The sequence 0 and 1 is a good example of the trouble: 0 is the second init step and 1 is the third, which no one would guess.

The engine already has a named constant for each loader mode, so I map each literal to its name: SM_MAP_BATTLE, SM_INIT0, SM_RANK, SM_INIT2, SM_INIT1, SM_TEAM, SM_MENU_GAME, SM_MORE_MENU and SM_GAME_MENU. The second argument in the two-argument form is probably the state to switch to once loading finishes, and 2 looks like this class's menu state, so ST_MENU fits there. The size check uses SCREEN_WIDTH and SCREEN_HEIGHT, which I expect this class can already reach. I qualify references to the engine constants with Engine, to match how the calls already reach Engine.me and engine. The literals could instead get short comments, or a new enum. Comments go stale, and an enum would mean changing the engine's switch and every caller. Using the constants that exist keeps this file the only one that changes.

The main risk is a mismatch, so before replacing each literal I have to confirm the constant's value in Engine equals it. The swap between 0 and 1 makes it easy to write SM_INIT1 where SM_INIT2 belongs. I also need to confirm ST_MENU really is 2, and not just the name that sounds right. SCREEN_WIDTH and SCREEN_HEIGHT must be 480 and 320, and must be the logical canvas size, not the device size. If one holds the physical screen size, the comparison always succeeds and the scaling branch never runs.

Types matter too. sourceManager takes bytes, and Java will not narrow an int constant to byte in a method argument. So the SM_ constants and ST_MENU must be declared as byte, or the call needs a cast. If ST_MENU is an int, the two-argument calls would fail to compile, and I would have to cast rather than change its declaration. setST probably uses ST_MENU elsewhere, so its declaration should stay as it is.

Nothing else needs to change. The calls keep their positions and conditions: the index == 6 guard in drawInitBattle, the index == 0 guards, and the counters that follow them. Both the engine instance field and the static Engine.me are still used exactly where they were.

To test, the first check is that the class compiles, which catches any byte-versus-int problem. After that, each path should load the same resources and reach the same state as before. That means the logo into the loading screen, both answers in the sound prompt, battle init, the team change, a restart from the menu, leaving more-games, the game-over return to the menu, and the rank screen. Finally, I should run on a device with exactly a 480 by 320 view and on one with a different size, to make sure the direct draw and the scaled draw are each still chosen on the right one.